The voice, duties and other detail screens load a web page, and whenever any page finishes loading they call the page's SetConfig with the user's name, session token and device id. That happens even after the user follows a link to some other site. These details should go only to pages on the same site as the detail page that was opened. The values should also reach SetConfig as proper JavaScript strings whatever characters they contain.

DetailWebViewClient takes only the activity today. Its onPageFinished stores the view and calls injectConfig every time, for any url. injectConfig builds a "javascript:SetConfig(...)" call by putting a double quote on each side of the user name, the token and the device id. So every page in the web view gets the user's details, whatever site it comes from. A value holding a quote or backslash would also break the script.

My plan is to give the client the url the screen first loads, keep that url's host, and call injectConfig only when the host of the finished url is the same. I compare hosts rather than whole urls, because the site's own pages, such as further detail pages, should still get the config. If the starting url has no host, nothing is injected. For the quoting I'll use JSONObject.quote on each value, which gives valid JavaScript string literals. Every place that builds a DetailWebViewClient must now pass its loaded url: VoiceDetailActivity, DutiesDetailActivity and the link-url screen. Any other callers still need a look.

In the voice detail test I'll build a client on the loaded page url. When a page on a foreign host finishes, the web view's last loaded url must still be the page itself. When the page's own url finishes, the last loaded url must start with the SetConfig call and the quoted user name.